The account management page always shows no bound sign-in platforms, because the server's linked accounts on the user never reach the screen. A user with WeChat bound should see it marked as bound, and the bindings should follow the server's latest report of the account.

Today UserDto.fromJson reads "linked_accounts" into LinkedAccount objects, skipping any entry whose parse comes back null. The profile keeps that type. The screen's ContactInfo, however, wants ContactBinding values and is built with an empty list, so nothing bound ever shows. Rather than map LinkedAccount to ContactBinding somewhere on the way, I want the DTO to hold app.model.ContactBinding directly. That way the session profile's linkedAccounts can feed the view model's bindings flow without any conversion. ContactBinding.fromJson is non-null and maps an unrecognised provider to UNKNOWN, so the loop only needs to skip null items. Unknown providers are kept, not dropped.

UserProfile's field, constructor and getter change type with the DTO. Whatever else reads LinkedAccount still needs a look. A test should parse a user JSON with GOOGLE, WECHAT, an unknown provider, a null item and an empty name. It should expect four bindings, UNKNOWN for the odd one, and a null nickname for the empty name.